The bitmap decoder builds its luminance source from a class named only `f` in the `client.a` package. Nobody can tell from that name what it does. The class should have a descriptive name in a clearly named package so the QR decoding path is readable and maintainable, with decoding behaviour unchanged.

Right now `BitmapDecoder` sets the character-set hint to "UTF8" and wraps the incoming `Bitmap` in an `f`. It passes that to a `HybridBinarizer` inside a `BinaryBitmap` and decodes with a `QRCodeReader`. `f` plays the part of a zxing luminance source built from a bitmap, so I am giving it a name that says so, `BitmapLuminanceSource`, and moving it to a `client.decode` package. That is clearer than `client.a`, and I prefer it to a comment beside a cryptic name.

This is a pure rename. The constructor still takes the same `image`, and everything after that stays as it is. The class itself has to be renamed and moved. Every other caller of `client.a.f` needs updating, and they still need a search. Other single-letter classes in `client.a` probably reference `f` too. A test should decode a known QR bitmap and get the same text as before.